The incoming-call tests accept and decline a call by reaching into the answer-controls view and invoking its accept and reject callbacks directly. That skips what a user actually does, which is tap a button on screen, so a broken or hidden button would still pass. The tests should accept and decline by tapping the on-screen buttons, the way a person would.

Today, `IncomingCallTest` looks up `IncomingCallControlsView` by `R.id.answer_controls` and calls `onAccept!!.invoke()` or `onReject!!.invoke()` on it. That proves the callbacks are wired, but not that the accept and reject buttons are rendered, reachable or hooked to those callbacks. The setting tests already have a `tap` helper, and the node picker test also uses it. So I switch to `screen.tap("incoming_accept_button")` and `declined.tap("incoming_reject_button")`. That drives the screen through its tagged controls rather than the view's internals, and it lets me drop the `IncomingCallControlsView` import.

The tag strings must match whatever the incoming-call controls actually expose. I still need to check that `incoming_accept_button` and `incoming_reject_button` exist there and that `tap` finds them on this activity, probably through the Compose semantics tree.

The assertions stay as they are. After accepting, ringing stops and the screen finishes. After declining, the screen is finishing, ringing stops, and the caller's entry leaves `callingList`. These checks now pin down that a real tap reaches the same outcome. `idle()` after the accept tap still matters, because the accept path may post work to the looper.